Several generated record types in the SDK expose their numeric fields through getters with an odd trailing suffix, for example `getPrimary_s_VKNKU()` on `MediaStats` or `getExpected_pVg5ArA()` on `BurstResultUi`. Java callers have to type these unclear names, and they don't match the plain getters on the same types, such as `getRxLevelDbfs()` or `getGrade()`. We want every such field readable through an ordinary getter, like `getPrimary()`, `getJitterTargetMs()` or `getTalkgroupId()`. The values and the serialized byte layout sent to the Rust side must stay exactly as they are today.

Today `FfiConverterTypeMediaStats` computes `allocationSize_I7RO_PI` by summing `FfiConverterULong.INSTANCE.allocationSize_PUiSbYQ` over eleven unsigned counters. It then adds the optional `rxLevelDbfs` size. `write` emits the same eleven counters in a fixed order, from primary through jitterTargetMs, followed by the optional int. Every counter is read through a getter named like `getPrimary_s_VKNKU()`. Only the optional field uses a plain name, `getRxLevelDbfs()`. The same split appears in `BurstResultUi`, `DutyRefusalUi`, `SiteNameUi` and `DownloadUi`. Object-typed getters like `getGrade()`, `getName()`, `getUrl()` and `getCause()` are already clean. The ones carrying `_s_VKNKU` or `_pVg5ArA` are the `long` and `int` fields standing for unsigned 64- and 32-bit values.

The problem is purely one of naming on the public surface. Why those fields in particular got suffixed names is unclear. Nothing in the converters depends on the suffix; they only need a `long` or `int` to hand to the unsigned converter. So I rename the accessors in the model classes: `getPrimary`, `getRed`, `getLbrr`, `getFec`, `getRepaired`, `getConcealed`, `getLost`, `getLate`, `getExpanded`, `getCompressed`, `getJitterTargetMs`, plus `getTalkgroupId`, `getExpected`, `getUnionHeld`, `getReceived`, `getRecovered`, `getConcealed` on the burst variants, `getCode`, `getSiteId` and `getRequestId`. Then I update every caller.

I considered keeping the suffixed getters as deprecated aliases next to the new ones. These are `final` methods on generated record classes, and any alias would need to be kept in sync. I'd rather do a clean rename and let the compiler flag every stale call site. The converter methods themselves, such as `allocationSize_PUiSbYQ`, `write_4PLdz1A` and `write_qim9Vi0`, also carry odd suffixes. They are called only from converter code, though, and renaming them would widen this change a lot. I leave them alone here and may revisit them separately.

The main thing to protect is the wire format. The comments in these converters are explicit about it. `write` must emit exactly the bytes `allocationSize` counted. Tag numbers must match `read`, for example the `putInt(1)` for `Tx` and `putInt(4)` for `DutyRefusalUi.Other`. The field order, such as siteId before name and requestId before url and cause, defines what the peer decodes. I touch only the accessor name in each call and keep every argument in its current position, so order, tags and sizes come out identical. The return types stay `long` and `int`, so the unsigned converters receive the same raw bits. Values above the signed maximum still pass through unchanged, because no conversion is added.

Other places that still call the old names need work too. That covers the rest of the converters, the `read` paths if they use getters, UI code, and any `equals`, `hashCode` or `toString` that references them. A project-wide search for `_s_VKNKU` and `_pVg5ArA` getter calls should turn them up. The build will fail on anything I miss, which is useful here. Kotlin callers probably see these as properties, so their names change too and still need a look.

A test should round-trip each affected type through `write` and `read`. It should assert that every field survives and that the buffer position after `write` equals `allocationSize_I7RO_PI`. It should include unsigned values with the high bit set, and both present and absent optionals for `rxLevelDbfs`, `grade`, `url` and `cause`. A byte-level comparison against a fixed expected buffer for one `MediaStats` and one `BurstResultUi.Rx` would pin the layout, so a later edit cannot quietly reorder fields.